On the Statistics page, long-pressing the "Au" (end date) card should hide that card without also opening the date picker. After searching with only the start date, switching to "Créer des livraisons" from the bottom bar should work and show that screen's title. A test should guard both.

The statistics test picks both dates, taps search and checks the figures, but nothing covers the long-press on date2CV or what happens after it. Lifting the finger at the end of a long press can also be taken as a tap, so the picker behind the "CUSTOM_DIALOG_DATE_PICKER" tag might open by mistake. I want the long press to leave date2CV GONE with no picker fragment present. After that, tapping search with a single date and then moving to createDelivery through the BottomNavigationView should finish its fragment transactions and show the "Créer des livraisons" title.

I use a real touch sequence rather than performLongClick, because only the full path shows whether the release also counts as a click. The test sends ACTION_DOWN, idles the main looper past ViewConfiguration's long-press timeout, then sends ACTION_UP. I put this in ShopTest as longPress so other screens can use it. Leaving the delivery screens also depends on nested pages. MyDeliveriesFragment builds its TabLayoutAdapter on the activity's fragment manager, and I move it to getChildFragmentManager() so those pages stay scoped to their parent.